The bag screen's click handling is keyed on view IDs that its layouts no longer use. Deleting an item, batch-deleting, editing a quantity and the title bar's edit toggle therefore do nothing. These actions should work again so users can manage their shopping bag.

ShopBagFragment sends item actions through onItemClick by matching `which` against R.id.btnDeleteProduct, R.id.btnDeleteBatch and R.id.btnUpdateProduct. onClick matches R.id.tvRight to toggle edit mode. The item and title-bar views probably carry different IDs now: item_shopbag_delete, item_shopbag_item_collect, item_shopbag_num_edit and right_button. That would explain why the cases never fire. The fix is to switch on the real IDs rather than rename the views, because other code probably depends on the current view names. ProductDetailActivity gets the same kind of realignment. Mapping item_shopbag_item_collect to deleteItems looks odd, and I should confirm that is the intended pairing in the item layout. The literal 2131230847 case is unclear and I leave it alone.

Whatever ShopBagItemLayout passes as `which` must be these same R.id values, and that still needs a look. A Robolectric test on the bag tab should click each item control and the right title button. It should then check that the server-side bag changes and that edit mode toggles.